Three small bugs in the main activity. First, a push notification that launches the app cold sometimes fails to open the pushed hymn, because the first-launch state is not ready when the launch intent is handled. Second, pressing back a second time to exit stops playback and finishes the activity, but it then re-arms the "press again to exit" state and shows the exit toast anyway. Third, preparing the login background leaks the native frame-extraction resource. All three should be fixed.

In onCreate, handleIntent(getIntent(), false) runs before firstLaunch is set to true. The comment says the flag is consumed by the first DataRefreshEvent that actually opens a pushed hymn. If the intent handling, or an event it triggers, checks firstLaunch, it still sees the old value on a cold launch, and the pushed hymn is not opened. I'll set the flag before calling handleIntent. The "video" and "hymnAll" cases branch on the boolean argument, not on this field, so their behaviour should not change. I still need to check that nothing depends on firstLaunch being false while handleIntent runs.

In the back-press handler, when the exit is confirmed, the code calls super.onBackPressed(), stops MusicPlayerManager and calls finish(). It then falls through, sets exitPending to true and shows the youoverittolook_next toast on an activity that is already finishing. An early return after finish() is the smallest fix and leaves the first-press path unchanged.

In prepareLoginBackground, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block. The release call gets its own inner try, so a failure there cannot escape the method. The existing catch already swallows failures from setDataSource and getFrameAtTime, and release still runs after those.

Tests should check three things. A cold launch from a push intent opens the hymn. A confirmed second back press shows no toast and leaves exitPending untouched. The retriever is released both when frame extraction succeeds and when it throws.